The Kotlin screens show their own "no internet" dialog, which does not match the offline dialog the rest of the app shows through its shared session helper. Offline handling should look and behave the same everywhere, so Kotlin screens need to show that same shared dialog.

Right now showNoInternetDialog in ActivityNavigator builds its own AlertDialog. It returns early if the activity is finishing, shows the no_internet_message string, can't be cancelled, has a retry button that dismisses and calls retry, and has a cancel button that only dismisses. That is a second copy of the offline dialog, and it can drift from the one SessionUtils.showNoInternetDialog shows elsewhere. I'll make the Kotlin function a thin wrapper that passes the activity, a callback invoking retry, and an empty string for the third argument. I'm assuming the empty string means "use the default message", which I still need to confirm in SessionUtils.

Delegating this way keeps every call site's signature, so no callers change. With the dialog gone, the R import is no longer used and can go. One thing to check is whether SessionUtils also guards against a finishing activity, because the isFinishing check disappears from this function. A test should confirm that tapping retry on the shared dialog still calls the passed retry lambda exactly once.